The title-bar click listeners used by the activities all take a meaningless trailing byte argument. It exists only to reach a public constructor that delegates to a private one. Callers should be able to create a listener from the activity alone. That removes noise from every call site and makes the API clear.

In ActivityKaelfinal, the return, home and setting buttons each get a new KaelfinalNavClickListener(this, (byte) 0). The listener's own doc comment says the byte only selects the public constructor. The single-argument constructor is private, and the public two-argument one just calls this(activity). The byte carries no information, so I'll make the single-argument constructor public, drop the byte overload and its doc note, and pass only the activity at every call site.

I could keep the byte overload as deprecated, but nothing reads the value, so that only keeps the noise around. The same pattern appears in the listeners for ActivityKael, MyCollection, News, Newsfinal, Outfit, Outfitfinal, Video, Image and HeroDb. Those classes and their call sites change together, because once an overload is gone every remaining caller of it fails to compile. Behaviour stays the same: the listener still holds only the activity. A test should check that each button's click still triggers the same navigation as before.